The cart bar on the offers rubrics screen always reads zero pieces, and its total shows no real value, whatever the current shop's cart holds. It should show the actual number of pieces and the cart's total, formatted with two decimals. It should refresh whenever the cart changes, so shoppers can see what they have added before opening the cart. The cart screen's footer should show the same total.

Today ShopCartUseCase keeps its cart flow private. The flow re-reads the shop's offers whenever the "cart" or "offers" tables change. The only public flow is cartStatus, which computes the total inline as the sum of each offer's quantity times its unit price. Nothing else can observe the offers themselves. The rubrics binding registers nothing for the cart and passes a fixed 0.0 to setCartText. setCart formats the piece count as 0 and hands a possibly null discount straight to the currency string.

I will make cartFlow public so RubricsFragmentVM can switchMap the selected shop onto it as LiveData. When there is no shop, it falls back to an empty list. I will move the total formula into a List<Offer>.total() extension, so cartStatus and CartFragmentVM's footer share one definition instead of copying it. I will also add pieces(), which sums cachedHash. Note that this counts only raw counts: a weighed offer adds its cachedHash, not its weight, which differs from quantity(). This is probably worth a look. setCartText and setCart then take the count, and the binding has to wire the cart LiveData through. Tests should check that total() multiplies the weight for weighed offers and the count for others, and that pieces() sums cachedHash.